User saves can freeze for good. When updating a user field or extra-config value fails partway, for example the cloud save or the local database write throws, the in-progress marker for user saves is never cleared. Every later save, including plain local saves, then waits forever. A failed save should leave the app able to save again. The network-time lookup used for user saves and for cloud-capacity checks is also tied to one fixed host. It should come from app configuration, so tests can point it at a stub server.

Today `requestUserSuspend` and `requestUserExtraSuspend` take `requestLocalUserMutex`, wait until `lockUser` is false, and set it to true. They then deep-copy the user from `UserUtils`, apply the change, call `lcSave`, and finally call `saveLocalUser(userBean, true)`. Only that last call ever clears the flag, at the very end of its body. `saveLocalUser` itself sets `lockUser` and clears it after the DAO update or insert and the `CacheSDK.put`. If anything before that throws, such as `lcSave`, `getNetTime`, the DAO or the deep copy, the flag stays true. Every later caller then loops in `while (lockUser) delay(100)` forever. That includes `saveLocalUser` without `syncRequest`, so even a login that only stores the user locally hangs.

The mutex alone does not help here. It only orders the two updaters against each other, and the flag exists so they also wait for a `saveLocalUser` started outside the mutex. So I keep the flag and make its release unconditional. Each of the three functions wraps everything after `lockUser = true` in try/finally and clears the flag in the finally block. In the updaters this means the flag is cleared twice on success: once inside `saveLocalUser` and once in the updater's finally. Clearing it twice is harmless. It does mean the updater no longer depends on `saveLocalUser` to give the flag back. I also update the comment so it no longer says that `saveLocalUser` is what clears the flag.

I considered catching exceptions inside these functions instead, but that would hide failures from callers that rely on the error path. An example is the launcher used by `requestUser` and the callback form of `saveLocalUser`, which has an error lambda. With finally, the exception still propagates and only the flag is restored.

The second need is testability. `getNetTime` opens a connection to a hard-coded host and reads the HTTP Date header. `queryCloudCapacity` in the cloud module does the same thing with its own copy of the URL. Under Robolectric with a stub server, those calls would leave the test environment, and with the `retry(100, 300L)` wrapper a failure could take a long time. I move the address into a string resource read through `BaseApplication.getContext()`, using the name `net_time_url` in both places. That resource has to exist in the app and cloud modules' `R`, and the test build can point it at the stub. While I'm in the cloud module, `checkCloudCapacity` should call `startCloudBuy` as an extension on the current activity, which probably matches its current declaration.

The launcher call in `requestUser` passes `showLoading` and `delayTime`, and the callback form of `saveLocalUser` passes `showLoading`. As far as I can tell, the helper's parameters are named `isShowDialog` and `timeMillis`, so I rename these named arguments and keep the values: dialog off and the 600000L time value. I still need to confirm the helper's signature.

Tests should cover the following. A save whose `lcSave` or DAO step throws still lets a following `requestUserSuspend` and a plain `saveLocalUser` finish instead of hanging. A successful field update reaches both the server copy and the local config. The user bean returned by `UserUtils` is not mutated. `getNetTime` reads its time from the configured URL, so the day-bounds logic follows whatever Date header the stub returns.